The room members list loads avatars through an image-loading call chain whose class and method names, such as `m.c(...)`, `.d(...)`, `.g()` and `.a_()`, are single letters and unclear. The creator avatar, the member avatars and the reset of the add/delete cell are all written this way. Nobody can tell from the code what each step does, so the list is hard to maintain or change safely. The same pattern appears in the other chat and card adapters.

The loading should read as plainly named steps. What users see must not change: the same placeholder face, centre-cropped avatars, and no stale picture left on the add/delete cell.

Today the adapter builds each avatar request as `m.c(context).a(url).d(R.drawable.bg_aiya_card_face).g().a(view).a_()`. It also calls `m.a(addPic)` before reusing the add/invite cell. Other adapters use the same chain; some start from `m.a(activity)` instead of `m.c(context)`. From how the calls are used, the chain behaves like the standard Glide request builder. The steps are: get a request manager for a context, load a URL, set a placeholder, centre-crop, target a view, and return the request. The single-argument static call with a view clears any pending load on that view. So I plan to call `Glide.with(context).load(...).placeholder(...).centerCrop().into(view).getRequest()` and `Glide.clear(addPic)`. I will not write a wrapper helper, because the named library API is already as readable as a wrapper would be.

The `getRequest()` result is thrown away, just like `a_()` today. I'll keep the call so the mapping stays one-to-one and behaviour is the same, even though it probably does nothing useful. The clear on `addPic` matters because the cell is recycled in an adapter. Without it, a late avatar load from an earlier bind could land on the add/delete icon. That call has to stay before the icon is set.

This file is not the only one to change. The same swap is needed wherever the chain appears, including the new-friends, friend, pager, list, controller and chatting-row code. I still need to check that the Glide dependency is declared in every module that uses it. The old import also has to go so nothing depends on `com.c.a.m`.

A test should confirm three things. The creator and member avatars show the card-face placeholder and then the centre-cropped image. A recycled add/delete cell never shows a member's avatar. Scrolling the list does not mix up which avatar appears in which row.